The callback chat screen only lists the conversation's messages. The server also sends a footer button (to call again or to cancel the callback), a confirm-cancel alert and a restart alert, but the screen never shows them. Users cannot retry or cancel from the chat. Tapping "cancel" should first ask for confirmation and only close the request once the user agrees. Connection failures should also reach the screen, so that it reacts to them.

Today CallbackActivity observes messagesLiveData and prints each message as "sender: text", then starts the view model when there is no saved state. CallbackConversationResponse only carries messages, so footer_button, cancel_alert and alert are dropped at parsing. The activity already keeps footerButton, cancelAlertData and alertData, typed as ChatButtonData and ChatAlertData, but nothing fills them from the server. On the MQTT side, onConnectionFailed always schedules a delayed reconnect, and nothing tells the activity what happened.

I am adding those three fields to the response and posting the whole response on a new conversationLiveData. Each time it changes, the activity refreshes its fields, sets the button labels, and hides a button when its data is null. I dispatch the clicks through the existing click handlers instead of branching on action type in the activity. ClickActionDispatcher gets the footer button and ActionClickListener gets the restart button, each given an integer case, 21 and 17. The cancel path must raise the confirm alert instead of calling closeRequest directly. I still need to check that case 21 reads cancelAlertData from the activity. For connections, the view model posts ZMqttEvent values on mqttEvents. A camera2 SwitchObserver with case 20 consumes them; that class choice is unclear to me and needs a look. A lost connection no longer takes the delayed path, and a failed attempt is retried only while shouldRetryMqtt allows.

The test should pin down three things. First, the footer appears with the server's text, and a click reaches requestCallAgain. Second, a cancel click shows the ChatSDKDialogFragment titled with the alert text, without calling closeRequest yet. Third, only the positive button triggers closeRequest.